When the consent form is dismissed, the follow-up still goes through the old consent manager, while the rest of the consent flow now lives in a shared helper. Dismissal should re-run the shared consent check, still at most once.

Today `ConsentDismissAction` holds a `ConsentManager` and, the first time `dismissOnce.getAndSet(false)` succeeds, calls `showConsentForm(activity, callback, isConsent)` on that instance. `ManagerFactory` slot 0 is switching to build a `ConsentHelper`, so the action must accept that type. It also needs to go through the helper's companion entry point, `ConsentHelper.checkConsent(activity, callback, isConsent)`, instead of an instance method. That way the re-check after dismissal follows the same path as every other consent check. I keep the `consentManager` constructor parameter, retyped to `ConsentHelper`, so callers still build the action the same way, even though `invoke` no longer uses the instance. I also add a trailing `kind: Int = 0`, which probably lets callers tag the action. Existing call sites keep compiling through the default, and nothing in this class reads it yet.

The at-most-once guard stays exactly as it is, so repeated or concurrent dismissals still trigger one check. Callers that construct the action need a look to make sure they pass a `ConsentHelper`. A test should invoke the action twice, possibly from two threads. It should confirm that `checkConsent` runs once, with the same activity, listener and `isConsent` value.